The flow root view no longer lines up with the names the rest of the layout code uses. It still refers to the page style's collected list as a wrap-object list, calls the section-position helpers by bare letters, and sets the text model's page flags through single-letter fields, while the neighbouring layouter and model classes now use descriptive names. The view should build against those names and behave exactly as before. That means the same list cleared and merged into section annotations, the same first/last-section checks, and the same flag values for content kind 23.

Today this view touches three groups of members under old names. While laying out, it clears pageStyle.wrapObjects when the list exists. After layout, for a linked text object (link type 1), it hands that same list to RevisionLayoutHelper.mergeAnnotations together with the section's balloons, then to setExcludedViews, and then asks the holder's BasePageLayouter to lay out annotations with mode 2. In two places it sets firstPage and lastPage through ViewUtil.a and ViewUtil.b on the section at a given offset. When the text object's content kind is 23, it sets a long run of TextModel flags, y through ab, to fixed true/false values, and then derives keepLines from bJ().

The reason to touch it is that the surrounding classes are being renamed together. BasePageLayouter now keeps its per-page collection as paraAttrs.revisionInfo and passes it to attachAnnotations. TextModel gains a block of descriptive boolean flags such as optionY, optionUpperA, optionAa and optionAb. So this file has to follow, or it stops compiling. The list it collects feeds revision and comment annotations, so revisionInfo is a more honest name than wrapObjects. I am keeping the explanatory comment's phrase about collected wrap objects but pointing it at the new field. ViewUtil's a and b become isFirstSection and isLastSection, which is how the call sites already read them.

I am only renaming here and not reshaping anything. One option would be to wrap the content-kind-23 flag block in a helper on TextModel. Another would be to share one accessor for the page style's list. But the other files keep the same pattern of setting flags one by one and clearing the list inline, and changing behaviour in the same step would make it harder to confirm that nothing moved. Each assignment keeps its value. y, z and the upper-case letters A through S other than L stay false, T and V through Z plus aa stay true, and ab stays false. The set of flags touched is unchanged too: L and U are still left alone in this block, so optionUpperL and optionUpperU are not set here.

The edge cases are the null guards. pageStyle.revisionInfo can still be null. The clear at the start of layout and the linked-object branch both test for null first, just as they did with wrapObjects, so a page with nothing collected behaves the same. The section lookup order also stays as it is: walk up the parents first, then fall back to the editor by the shape's offset. If no section is found, the merge is skipped. The field is probably the same Vector type the layouter uses, but I should confirm its declaration on the page style class before relying on that.

Other code still needs a look. Every reader of wrapObjects, ViewUtil.a/b and the single-letter TextModel flags has to move to the new names, or the build breaks. I also need to check that the TextModel flag names I pick match what TextUtils2 and CellMetrics write, so that all three classes agree on which flag means what. The calls that are not being renamed, such as bJ(), change.b() and getLinkType(), stay as they are.

A test should pin down behaviour, not names. A linked text box with tracked changes should end up with the same merged annotations on its section as before. A document whose range starts in the first or last section should set firstPage and lastPage correctly, including the single-section case where both are true. A content-kind-23 object should come out of fillDocStyle with the same flag values and keepLinesMode, 1 when bJ() is not -1 and 2 otherwise.